The check-change listener that drives the notification switches on the notification detail screen still refers to members of NotificationDetailActivity by names the activity no longer uses: applyNotificationSetting, permissionList, permissionArray, activity, requestPermissions and openPermissionSettings. Those members have been renamed as part of a wider cleanup, so this listener is out of step and the build breaks. It should use the activity's current member names and behave exactly as it does now: same permission sets, same one-time request preferences, same fallback to the system notification access screen.

In the notification branch, the listener picks a path by matching the activity's packageName against supportedPackages. For entries 0 and 2 it applies the checked state directly. For entry 1 it builds a fresh list of READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG. For entry 3 the list holds only READ_CALENDAR. Either list is copied into a String array sized to it, and the array goes to com.bumptech.glide.d_2.A with the activity's context. If that check fails and the one-time preference ("request_permission_miss_call" or "request_permission_calendar") is still true, the preference is set to false and the request helper runs with TRUE. If the check fails and the preference is already false, the helper runs with FALSE. If the check passes, the setting is applied. Entries 4 and 5, and the outer else-if, set "request_permission_from_setting" and "request_permission_message" to true and send the user to the notification access screen when AlarmSettings.isPermissionGranted() is false.

The need is purely about naming. The activity's members now go by setNotificationEnabled, pendingItems, pendingPermissions, detailActivity, showPermissionRequest and requestNotificationAccess. Every old reference here no longer resolves. The other callers that are changing in step follow the same pattern: CardActionClickListener drops AppContext.requestPermissions for UhqSupport.requestPermissions, and BudsWidgetView moves from headsetManager to coreService. This listener is one more consumer to bring in line.

The other option is to add back the old names in NotificationDetailActivity as aliases that delegate to the new ones. I'm not doing that. It would leave two names for the same state, and since pendingItems and pendingPermissions are fields this code writes to directly, a field alias can't simply delegate. I'm also not moving the list-to-array copy into a helper on the activity, even though the duplicated loop invites it. This should stay a rename with no behaviour change, so the control flow, the preference keys, the log tag and the TRUE/FALSE arguments all stay as they are. The only other edit is a blank line after the imports.

Edge cases are the same as before, but I want to be sure the rename doesn't disturb them. The counter i3 is declared once before the package checks, and only one branch runs, so both copy loops still start at zero. The list is rebuilt on every check, so nothing from an earlier toggle is carried into pendingPermissions. The array is assigned before the permission check reads it, so the check and the request helper get the same array. The first-attempt rule still depends on writing the preference before the request call, and that order doesn't change. If packageName matches no entry, nothing happens, as now.

Other code that uses these members needs a pass too. NotificationDetailActivity itself probably reads pendingPermissions in its permission-result handling, and other listeners or callbacks may still reference the old names. The compiler will catch any that are missed. I'll also check that detailActivity is the same context object the old activity field held, so the permission check sees the same context.

A test should pin the behaviour, not the names. For the phone and calendar entries, with permissions missing: the first toggle sets its preference to false and calls showPermissionRequest with TRUE and the expected array, in order. A second toggle calls it with FALSE. With permissions granted, setNotificationEnabled receives isChecked. For entries 4 and 5 and the outer branch, a missing grant should set both preferences to true and call requestNotificationAccess, and a present grant should apply the setting.